The connection guide screen no longer builds against the current activity proxy, app and statistics APIs, because it still uses older names for the title bar accessor, the event label lookup and the event reporting call. It should build again with the same behaviour: the back arrow is shown and back presses are still counted under "Network_Ready_1".

Right now ConnectionGuideFragment gets the host title bar through getActivityProxy().getTitleBarView() and shows the left view when the bar is non-null. In onBackPressed it only records a statistics event, reading the label with DuerApp.getInstance().getEventLabel("Network_Ready_1") and sending it with StatServiceProxy.onEvent. The proxy's title bar accessor is being unified to a single getTitleBar() across DecorBaseFragment, MaterialDecorBaseFragment, DuWebBaseFragment and the other connect fragments, which until now mixed getTitleBarView and getTitleBar2. The label lookup and event call probably moved to getText and event on DuerApp and StatServiceProxy as part of the same cleanup.

I am only renaming the calls, with no adapter or wrapper. The null check and the event arguments stay exactly as they are. I still need to confirm that getText returns the same label that getEventLabel returned and that event takes the same argument order. A test should check two things: the left view becomes visible when a title bar exists, and a back press sends one "Network_Ready_1" event with a count of 1.